Restoring a saved capture onto the first image viewer brings back the layout, the images in each section with their image states, and the scroll position. It loses what each viewport showed: window settings, zoom and similar display values, and the frame of multi-frame images. So a restored view does not match what the user saved. After restore, each visible viewport should show the display state and current frame that were captured for it.

Right now `restore` walks the captured panes. For each section it rebuilds the image list from the images still in the `ImageList`, in captured order, with their image states, then sets the scroll model to `pane.getIndex()`. Nothing touches the section's viewports, so the per-viewport data that `ViewCapture` stored is never used. Each pane already carries a frame per position, an `ImageViewState` with a volume and an index. After the scroll value is set, I can fetch `section.getViewportModels()` and pair viewport k with `pane.getFrame(k)`. The volume goes to the viewport through `getImageState().applyState(...)`, and the index goes to the pixel data state as the current frame. I do this after scrolling so the viewports already hold the images the frames refer to.

Edge cases. The loop runs only to the smaller of the viewport count and `pane.getCount()`, because the current layout may have fewer or more viewports than were captured. I skip a frame whose volume is null, and a viewport with no image state. I set the frame only when the index is zero or more, so a negative index means no frame was captured. One open question is whether images dropped from the list can shift the pairing between viewports and frames. That still needs a look. The Javadoc should name the new per-viewport behaviour. The caller that reads view contents now uses `getViewState().getReferenceImages()`. A test should restore a capture with changed window/zoom and a non-zero frame and check that each viewport gets them back. It should also check that a layout with fewer viewports than captured frames restores without error.